When the bar service receives a second start, the edge bars from the first start stay on screen and a new set is added on top. Also, in the layouts where the left bar is never placed (modes 3 and 4 in some cases), rotating the device or stopping the service fails. Each start should leave exactly one set of bars, and rotation and shutdown should work for every layout.

Right now onStartCommand calls startForeground and then adds the portrait or landscape bars without removing whatever the previous start put up. Because leftOverlayView and rightOverlayView are fields, a repeated start overwrites the references. The earlier views stay attached to the WindowManager and can no longer be reached. Separately, onDestroy and both branches of onConfigurationChanged call removeView on leftOverlayView whenever it is non-null. In modes 3 and 4 the left view can exist without ever being added to the window, and WindowManager probably rejects removing a view it does not hold. That is what breaks rotation and shutdown for those layouts.

Checking for null is the wrong test. What matters is whether the view is currently attached, and a view's parent is non-null only after WindowManager has added it. So I'll guard the left removals with leftOverlayView?.parent != null. At the top of onStartCommand, after startForeground and before the orientation branch, I'll remove both bars using that same parent check, so a restart replaces the old bars. I'll also extend the onDestroy comment to say why an unplaced bar is skipped.

A test should start the service, send a second start command, and expect exactly two overlay bars, then zero after destroy. With mode 3 it should see one bar, still one after switching to landscape and calling onConfigurationChanged, and zero after destroy.